The reward video adapter still depends on an old ad core package for its callback receiver and reward ad interfaces, and it reaches the stats reporter as a member nested inside the load tracker. The ad types are being consolidated under one shared core package, so this adapter needs to compile against the consolidated API and keep reporting start and play stats exactly as before.

RewardVideoAdapter imports AdCallbackReceiver, AdLoadTracker and RewardAd from an old core ad package. It records stats through AdLoadTracker.AdStatsReporter.getInstance(), calling recordStart with the request id, 0, ecpm and platform, and recordPlay with the request id, 0 and platform. Other adapters are moving to app.sdk.core.ad for the same types. One of them imports the reporter as a top-level class, app.sdk.core.ad.stats.AdStatsReporter, so it is no longer reached through the tracker. This adapter would then fail to resolve both its imports and the nested reporter.

I will point AdCallbackReceiver and RewardAd at app.sdk.core.ad, drop the AdLoadTracker import, and call AdStatsReporter.getInstance() directly. I am not adding a new alias or wrapper, because other adapters already call the reporter directly. I still need to check how AdStatsReporter resolves here, since no import for it is in place; an explicit import of the stats class is probably needed. The arguments to recordStart and recordPlay do not change, including the 0 type value. A test should confirm that a start event and a play event still reach the reporter with the same request id, type, ecpm and platform.